Callers building confirmation dialogs have to use oddly suffixed methods such as `setState_2`, `setExecuteCallback_2`, `setLayoutHint_2` and `setAccessibleDescription_2`. The meaning of the suffix is unclear, and the names read poorly across many call sites. The dialog, custom-state and button builder API should expose plain names (`setState`, `setExecuteCallback`, `setLayoutHint`, `setAccessibleDescription`), and all callers should use them, so dialog code reads naturally and is consistent.

In the debug screen, two places build dialogs. One is the custom-state dialog whose save button reads the text field's first value through `SCRATCHPromise.fromFirst()`. The other is the "Restart App to apply changes" confirmation. Both call `setExecuteCallback_2` on buttons and `setState_2` on the dialog. The same suffixed calls appear in the confirmation dialog factory, the registered-device settings fragment, the local notification service, the stop-cast dialog factory and the base activity. This is a rename of the builder methods on `MetaConfirmationDialogWithCustomState` and the button type. Every caller has to move in step, or the build breaks. That includes the files not listed here, so I still need to search the project for any remaining `_2` usages.

The rename is mechanical. Only the method names change. The arguments stay the same: lambdas, anonymous `SCRATCHConsumer`s and callback classes. The chaining order around the calls, such as addButton and newCancelButton, also stays the same. What needs checking is whether an unsuffixed overload with a different signature already exists on these types. If one does, it could capture a lambda differently, so overload resolution should stay unambiguous. Existing dialog tests should still pass unchanged in behaviour. A test should confirm that the state is applied and that the button callback fires on execute.